Loading an unconfirmed photo whose metadata row is missing crashes, because the metadata lookup assumes the row always exists. A photo without metadata should load without crashing and simply have no metadata, so one incomplete record cannot take down the screen or the flow that reads it.

Right now loadPhotoMetadata in UnconfirmedPhotoDao calls photoMetadataDao.loadPhotoMetadataByPhotoId(photoId) and forces the result with !!. It then builds a PhotoMetadataSimple from the fields. The doc comment states the assumption outright: every loaded photo has a metadata row. When that is false, for example a photo saved before its metadata, or metadata deleted separately, the forced unwrap throws and the whole load fails. I'll make the return type PhotoMetadataSimple? and return early with null when the lookup gives nothing, and I'll reword the comment to match. I prefer this to throwing a clearer exception or inventing default metadata. Fake field values would look like real data, and null states honestly that there isn't any.

Because this is private, the callers in this class that use its result now get a nullable value. They probably need to pass that null through to the photo model, whose metadata field may also need to become nullable, or handle it at the point of use. Anything downstream that reads the metadata needs a look too. A test should insert a photo with no metadata row and check that it loads with null metadata. A photo that does have metadata should still come back with all its fields filled in.